The DIDL-Lite playlist metadata that PlayListXml builds writes the track's internal id into the song:id element. Renderers and controllers that read it cannot use that value to look the song up. The song's key should be written there instead, so receivers can resolve the track.

When PlayListXml builds the item entry, it concatenates song:bitrate, song:id, song:singerid and song:albumid into sDidl_Lite. The song:id value comes from rmi.trackItem.id. The consumer of this metadata probably identifies tracks by their key, not by the numeric id. I infer this because the track item exposes both fields and the wanted value here is the key. So song:id should take rmi.trackItem.key. I am leaving singerid and albumid alone. They still read artist.id and album.id, and nothing I have suggests those are wrong.

Edge cases: key may be null or empty for some tracks, for example local files. That would print "null" into the XML, so I should check how the key is populated. The key may also hold characters that need XML escaping, and the current concatenation does no escaping. Any code that parses song:id back into a track, perhaps assuming a numeric id, needs a look too. A test should build a track whose id and key differ and assert that song:id carries the key.